In the scripted launcher, the "answer" step returns as soon as the result is delivered. Any background work the activity starts in response, such as reading a returned file, may still be running when the next step, often a "frame" capture, begins. The script then records a stale screen. The step should not finish until that work is done, so that scripted runs give the same result every time.

Right now the "answer" case calls app.answer directly. It passes -1 when the argument is "ok" and 0 otherwise. When a third argument is present it also passes an Intent whose data is a file Uri built from a[2]. The launcher then moves straight on. The activity probably handles a returned picture or file on a background thread, and those threads run on real time, not on the scheduler that app.settle advances. That means the following step can race them. The "bluetooth" step papers over the same kind of issue with a fixed settle(100). A fixed pause is a guess: too short and it flakes, too long and it wastes time. The tests have moved away from fixed counts to polling with a real-time deadline for the same reason.

So I want the call wrapped in a driver helper that runs the action and then waits until the background work it triggered has finished. That helper still needs checking or writing on the app driver. It must return promptly when nothing was started, as with a cancel (0) and no intent, and it must not swallow exceptions from answer itself. A test should run an "ok" answer with a file and then a frame step, and check that the captured screen already shows the imported result.